Saving a day's note and saving a day's birthdays each turn a yyyyMMdd day key into a Calendar on their own, with the same parsing written out twice in slightly different forms. If the two copies ever drift apart, notes and birthdays for the same key could land on different days. Both saves should read a day key the same way, from one place, with no change to which day they write.

Right now saveCalendarNote first checks with require that dateKey is eight digits. It then builds a Calendar from a SimpleDateFormat("yyyyMMdd", Locale.US) parse with a non-null assertion and passes it to cellDao().updateCell. saveBirthdayNames runs the same parse into a local, wraps it in Calendar.getInstance(), and hands that to updateCellsForDate. The two differ only in form. Both give the local midnight of the keyed day in the device's zone. The class already has a private dateKey(calendar) helper for the other direction, so I'll put a private inverse next to it and have both saves call it. That way formatting and parsing live side by side and share the same pattern and locale.

Putting the non-null assertion into the shared helper costs nothing for birthdays. DateFormat.parse throws ParseException on bad input rather than returning null, so a malformed key fails the same way as before. The require check stays only in saveCalendarNote. I won't add it to saveBirthdayNames here, because that would change what that path accepts. The DAO calls and their other arguments stay as they are.

A test should pin that both saves hand the DAO a Calendar whose dateKey round-trips to the input key, at local midnight, for an ordinary day and a month-end day. It should also check that an invalid key still makes saveCalendarNote fail its require.